In HomeActivity's praise handler, the code copies the activity into a throwaway Context local just to open the app's market page. That needless indirection should go, leaving the handler easier to read with the same behaviour. This is part of a wider readability cleanup.

The praise case builds a market details Uri from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Any exception is only printed, and the praise event is reported either way. It does this through a local named context that is only the field activity assigned to a wider type. That alias adds nothing. It is also the only reason the Context import is there. I will call getPackageName and startActivity on activity directly, drop the local, and drop the unused import.

Behaviour should not change. The same object receives both calls, and the try/catch and flag stay exactly as they are. A test should pin down that tapping praiseLayout still fires an ACTION_VIEW intent for the market URI with the new-task flag, and that a missing market app still does not crash. The WelcomeActivity cleanup is separate and needs no change here.